In the chat screen, the confirmation dialogs for reporting, blocking and unblocking the other user do not reliably show who the action targets. They look the user up again by `toChatUsername` and read the nickname, even though each method has already worked out a display name and falls back to the raw username. When the cached user info is missing, the dialog can fail to appear or show the wrong name.

Separately, sending an interview invitation always posts the "邀约面试" chat message, even when the server rejects the request. Failed invitations should show the server's error and send nothing.

Each of the report, block and unblock methods in `HxEaseChatFragment` first sets up a local `chatName`. The last line of that setup is visible: when it has nothing better, `chatName` falls back to `toChatUsername`. Then, in both the `isDz` branch and the else branch, the method builds a `MyDialog` whose message is built by calling `EaseUserUtils.getUserInfo(toChatUsername).getNick()`. So the name that was just worked out is never used. The dialog depends on a second lookup that may return nothing, or return a nickname with no value. In that case the string concatenation either throws before the dialog appears or prints an empty or meaningless name.

The fix for the dialogs is simple. All six message strings should concatenate `chatName` instead. The wording around it stays the same: "确定要举报…吗？", "确定要拉黑…吗？" and "确定要取消拉黑…吗？". The click listeners and the request maps they build stay the same too. I could add a null guard around `getUserInfo` instead, but that would duplicate the fallback already written a few lines above. Using `chatName` keeps one source of truth for the display name.

The second problem is in the handler that runs after the interview-invite request returns. Right now `handleMessage` ignores the response. It always creates a text message "邀约面试" to `toChatUsername`, sets the `type` attribute to `message_mention`, and continues to send it. So the peer sees an invitation even when the backend refused it.

I'll cast `msg.obj` to `BaseBean` and check `success`. If it is not 1, I'll show `baseResp.error` using `MentionUtil.showToast(getActivity(), …)` and return early. If it is 1, the existing message creation runs unchanged. I prefix the error with an empty string so a null error still shows as text instead of failing. The other response handlers in this fragment probably follow the same pattern, which keeps this one consistent with them.

There are edge cases. The cast assumes whoever posts to this handler always sets a `BaseBean` as `msg.obj`. I need to check the code that sends the invite request to confirm it does, and that it never posts a null object on network failure. If it can, I need a null check too. `getActivity()` may be null if the fragment has already been detached when the response arrives. That risk already exists elsewhere, but I should keep it in mind for the toast. Since `chatName` is always given a value before the dialogs are built, the dialogs no longer depend on the user cache.

For tests, the dialogs should show the computed name for a contact that has a nickname. They should also show the raw username for a contact with no cached info, and that case should not crash. For the invite flow, a response with `success` other than 1 should produce a toast with the server's error and no sent chat message. A response with `success` equal to 1 should still send the "邀约面试" message with the `message_mention` type attribute.